The Robolectric tests in DatabaseTest and the other job and screen test classes can end before the screens' background threads finish. Work those threads post can then land on the main looper during the next test. Each test should leave nothing running or queued behind, so tests stay independent and reliable.

The app starts its work with plain new Thread(...) calls, and those threads post results back to the main thread. A test can finish while such a thread is still running. Its posted callback then reaches the main looper of whatever test runs next, and that test may break in a way that has nothing to do with its own code. DatabaseTest mostly reads through the db/ classes, but it runs under the same runner and shares the same risk. So I want it covered the same way as ScreensTest, BankJobsTest, MainJobsTest and the others, so the whole suite behaves alike.

I will add an @After hook that calls a shared TestApp.settle(). That method waits, through waitFor with its 10 s cap, until no live thread named "Thread-N" is left, then idles the main looper so anything those threads posted runs inside the current test. Naming each thread inside the app would be more exact, but it would touch production code. Matching the default names is enough for now. Putting the helper in TestApp keeps the hook in every class to one line.